The detail-screen tests wait a fixed 250 ms before a tap so that the screens' 200 ms double-tap guard does not swallow it. That fixed wait is a guess. It does not account for when the guard last let a tap through, which can be on another screen or in an earlier test in the same JVM. Taps that must count should do so reliably, with no needless waiting.

The helper `click` in this test class sleeps 250 ms before every `performClick`. The series-switch test does the same before tapping the "3012" episode view. The guard behind those sleeps is `ScreenUtil.isFastClick`. It keeps a static `lastClickTime` and drops any tap within 200 ms of the last tap it accepted, whatever screen or earlier test that tap came from. A blind sleep costs time on every tap. It also only works if nothing else moved that timestamp. The other test classes have the same problem, and some of them have taps with no wait at all.

So I want one shared helper, `Taps.afterDebounce()`. It reads `lastClickTime` by reflection and sleeps only for whatever is left of the 200 ms window, and not at all if the window has already passed. Reflection means I don't touch the app code. The helper mirrors what a person's next tap would actually wait. In this file I swap both sleeps for the helper and add its import. The tests should show that taps here still take effect: detail loads, series switches.